After picking a date in the date dialog, the stored "yyyy-MM-dd" value and the localized text shown in tvDate are produced through a deprecated string round-trip. That round-trip can misparse on some locales or timezones and give the wrong date. The picked calendar date should be formatted directly and reliably.

Right now the date-set handler puts the picked day into myCalendar. It then calls myCalendar.time.toString() and passes that string to the deprecated Date.parse to get a millisecond value, and only then formats the result with sdf2 for mDate and with sdf for the localized string. Date.toString() output depends on the default timezone's short name. Date.parse is lenient and deprecated, and it may read some zone abbreviations differently or fail outright, so the date could shift or throw. SimpleDateFormat.format already accepts a Date, so I can pass myCalendar.time to both formatters and drop the parse entirely.

The result should be identical in the normal case. The split on spaces and the index 3 year lookup rely on sdf's pattern, and that pattern does not change. A test should pick a date such as 5 Feb 2024 and check that mDate is "2024-02-05" and that the split yields the year. It would help to run it under a few non-default timezones and locales.